The track-selection method in PlayerViewModel names its parameter as if only audio tracks could be selected. In fact it applies to any track type, subtitles and video included. That misleads callers and reviewers. The naming should reflect that any track option can be passed.

selectTrack takes a TrackOption and reads the group's mediaTrackGroup from it. It installs a TrackSelectionOverride for that group with the option's index. It then re-enables the group's type via setTrackTypeDisabled(group.type, false) and pushes the rebuilt parameters to the player. Nothing in the body is audio-specific, because the type always comes from the group itself. Yet the parameter is called audioTrack. Anyone reading a call site for a subtitle or video track would reasonably suspect a bug.

The fix is purely a rename to a neutral name, track. I could add separate audio and text entry points, but that would duplicate identical logic for no gain. Behaviour stays exactly the same. Callers passing the argument positionally need no change. I should still check for named-argument uses of audioTrack elsewhere, since those would break. Existing tests should keep passing. One worth having selects a non-audio track and asserts the override and the re-enabled type.